The shelf edit test opens a member's own custom shelf and goes straight to clicking the edit menu item. It never checks that the shelf's toolbar actually offers edit and delete. If either entry went missing, the test would not catch it. The test should confirm both options are offered before using them.

Right now ShelfEditTest clicks a row for "sea-stories" and waits until "Tidewater Tales" shows. Then it calls shadowOf(main).clickMenuItem(R.id.menu_edit_shelf) and never looks at whether the toolbar menu holds that item, or the delete item at all. The click probably dispatches the item by id even when the menu doesn't show it. So a regression that stops offering edit or delete on the member's own custom shelf could go unnoticed.

I'll fetch the Toolbar by R.id.toolbar from main and assert that its menu has both R.id.menu_edit_shelf and R.id.menu_delete_shelf. The menu is probably filled in after the fragment loads, not synchronously, so I'll wrap the check in AppSteps.idleUntil rather than asserting once. That needs an import for androidx.appcompat.widget.Toolbar. The rest of the edit flow stays as it is. The test then pins down that a member's own shelf shows both actions.